These job tests reach into views and drive them programmatically: they call performClick, setChecked, or set the ViewPager's current item directly. So a test can pass even when a user could not actually reach or tap the control, for example when it is hidden, has no size, or is covered. The tests should act the way a user does, by tapping what is on screen, so that they catch real UI breakage.

In this test, the "frequent contacts" page is reached by calling setCurrentItem(1, false) on tab.binding.viewPager. Contact rows are clicked with performClick on getPersonLayout(), and the bottom-sheet item is picked by calling performClick on the TextView that matches. None of this checks that the view is laid out, visible, or hit-testable. It only fires the listener. The other job tests show the same pattern, and some of them force measure and layout by hand just to get children.

I'm switching to the shared helpers in Pages. tapAt taps a given view the way a user would. tap finds a label, such as the "常用联系人" tab returned by ContactStandIn.shown, and taps it. I'm choosing these over calling listeners directly because the tab switch should go through the visible tab strip, not the pager API. Otherwise a broken tab label or click handler goes unnoticed. The sheet loop still matches on the text and the non-null tag. Only the act of clicking changes. The test should still prove the same things: row 0 shows "李四", and tapping it starts ContactPeopleDetailActivity. The tab tap also has to actually move the pager before getFragments().get(1) is read. If the tap's effects arrive asynchronously, that may need an idle call.